In the text-run rendering code of the PDF export, the vertical coordinate parameter of `textRun` is named `y1`. There is no `y2` or other `y` beside it, so the suffix suggests a pairing that doesn't exist and makes the background-box, underline, overline and strikethrough positioning harder to read. Similar leftover names sit elsewhere in the export and parser code. I want the parameter to carry a plain, descriptive name with no change at all to the PDF content that gets produced, so the code is easier to follow and maintain.

`textRun` takes a `View`, a horizontal position `x`, an integer vertical position `y1`, a `width`, an allocation rectangle and `lineBottom`. Inside it, `y1` feeds several computed coordinates in the content string. The highlight rectangle's lower edge is `y1 - descent`. The underline sits at `y1 - 1`. The text-decoration line uses `y1 + ascent - 2`. The strikethrough uses `y1 + ascent / 2 - 2`. None of this involves a second vertical value, so the `1` suffix carries no meaning. It reads like a start/end pair whose partner went missing.

I rename the parameter to `y` so it matches `x` beside it. It's a plain rename: every arithmetic expression keeps its operands and operators, only the identifier changes. Because the parameter is local to the method, callers pass arguments by position and need no edits. I should still check that nothing else in the method body already declares or shadows a `y`, because a collision would either fail to compile or quietly bind to the wrong variable. The method body has more lines than the ones I'm editing, so I need to scan the whole method for both `y1` and `y`. A stray `y1` left behind would not compile, and that at least makes a miss easy to notice.

The same kind of cleanup belongs in a few neighbouring spots, done in the same spirit. `HtmlParserDelegator.createDtd` takes a `nam` that should be `name`. The font fallback branches in `FontEntry` use a `fontName1` that reads better as `fallbackName`. The `ValueObject` constructor takes a `valu` that becomes `value`. That last one needs care: once the parameter shares the field's name, the assignment has to become `this.value = value`. Otherwise it assigns the parameter to itself and the field stays zero.

Behaviour must not move at all. A useful test renders a styled run with background, underline, text-decoration and strikethrough set, exports it, and compares the emitted coordinate numbers against a capture taken before the rename. The numbers should be identical. A separate check should confirm that `ValueObject` still stores the value passed to its constructor.